Receipt uploads have two problems. When the file server answers but rejects the files, the user sees no error, and the upload simply stops without a word. Also, a retry can end up sending a different signature than the failed attempt, so the server cannot recognise the retry as the same record and it may be duplicated.

In the file-upload callback, a succeeded response leads to uploadToServer(table), and only a thrown error calls listener?.showError("文件上传失败"). A response whose isSucceed is false falls through with nothing shown. I'll have that branch show the same message as the error path, so both kinds of failure look the same to the user.

In uploadToServer, sign is table.signature, or a fresh UUID when that is null. The comment says the new UUID is stored only after a successful upload. So if the request fails, or the app dies mid-request, the UUID is never saved, and the next retry generates a new one. That defeats the reuse. I'll persist the signature before sending: when table.signature is null, assign sign and write the draft through draftDao.insert. I'm assuming insert replaces the existing row and doesn't add a second one; that still needs a check against the DAO's conflict strategy. The success path may also store the signature, which now only repeats work. I'll update the comment to match.

A test should cover three cases. First, a failed file upload (isSucceed false) calls showError. Second, two consecutive failing server calls send the same sign value. Third, the draft keeps that signature after the first failure.